When the ad server's list holds an entry whose URL has no "id=" in it, such as a plain web page, the splash screen breaks while it reads the reply. Such ads should be listed. Entries that point at this app's own store page should still be left out.

In SplashActivity's response handling, every ad's url is split on "id=", and parts[1] is compared with getPackageName() to drop the app's own store entry. For a URL like a plain web page, the split yields a single element, so reading parts[1] throws ArrayIndexOutOfBoundsException. That probably aborts processing of the whole reply, not just that one entry. The fix that fits the existing check is to treat a missing second part as "not our package": keep the entry when parts.length is below 2, and otherwise compare as before. The existing behaviour where "id=com.x&hl=en" does not match exactly stays as it is. I also update the comment to say that URLs without "id=" are kept.

The test builds SplashActivity under Robolectric and clears advList. It then calls onResponse directly with a reply holding a web-page URL followed by this app's own Play entry. It asserts that exactly one ad remains and that it is the web page. This pins down both the kept entry and the continued self-exclusion.